StubRedirectManager still depends on the old injection and analytics APIs. It takes an InjectorLike, resolves an AnalyticsLoggerFactory through ANALYTICS_LOGGER_FACTORY_ID, and logs the stub redirect event through the analytics2 logger's create/isEnabled/addString calls. The surrounding app manager classes are moving to InjectionContext, the shared BindingIds.BindingKeys, and the common AnalyticsLogger with its event builder. This class needs to follow so it keeps compiling and stays consistent with them. The stub redirect event must keep the same fields (target, package_name, result) and must still be dropped when it is not sampled.

Today StubRedirectManager's getInstance and constructor accept an InjectorLike. They wrap it in an InjectionContext and lazily resolve FeatureFlags, ActivityNavigator and an AnalyticsLoggerFactory. When a redirect finishes, logRedirectResult asks the factory to create an analytics2 AnalyticsLogger for AppManagerEvents.UiEvents.stubRedirect. If that logger reports isEnabled, it adds three strings, "target", "package_name" and "result" (the enum's name()), and then calls log().

The sibling classes show where the codebase is heading. EarlyTosController, InstallNotificationManager and UpdateAnalytics are dropping InjectorLike and InjectionContext2 in favour of InjectionContext. They resolve the common AnalyticsLogger through BindingIds.BindingKeys.ANALYTICS_LOGGER_ID and log through an EventBuilder obtained from log(event), checking isSampled and calling addParam. Once those move, this class would be the odd one out on the factory binding and the InjectorLike signature, so it has to move as well.

I take the direct route. The getInstance and constructor parameters become InjectionContext. The provider becomes Provider<AnalyticsLogger> from com.facebook.oxygen.common.analytics, resolved through ANALYTICS_LOGGER_ID. In logRedirectResult, the factory's create is replaced by log, which returns an EventBuilder. The isEnabled check becomes isSampled, and addString becomes addParam. I could instead keep a factory binding alongside the new one, but that would leave two ways to log and work against the consolidation the other classes are doing. I keep the field name analyticsLoggerFactory so as not to touch unrelated lines. It is a slightly misleading name now that the field holds a logger, and it can be renamed later. The imports for InjectorLike, AnalyticsLoggerFactory and the analytics2 AnalyticsLogger go away, and EventBuilder is imported.

The behaviour to preserve is narrow. When the event is not sampled, no params are added and log() is not called. When it is sampled, exactly the same three keys with the same values are added, and the event is logged once. Redirect results whose target or package name is null should pass through addParam the same way they went through addString; that is worth confirming against the EventBuilder contract. Every caller that passes an InjectorLike to getInstance or to the constructor needs a look, and probably needs updating to pass an InjectionContext. The binding for ANALYTICS_LOGGER_ID must exist in the module that provides this class.

A test should pin down both branches of logRedirectResult. With a fake AnalyticsLogger whose EventBuilder reports sampled, the test checks that target, package_name and result are recorded with the expected values and that log() fires once. With an unsampled builder, it checks that nothing is added or logged. A construction test through getInstance with an InjectionContext confirms that scope entry and exit still pair up.